The older daily-picks view breaks whenever a request fails or comes back empty. On the first load the spinner never goes away and the error page with its refresh button never appears. While paging, the footer spinner stays up and the same day is never requested again. The fixed fallback day can crash when it has no items. Day labels come out one day off. A recycled row that now holds a day with fewer themes still shows the previous day's posters in its empty slots. Failures should be recoverable and rows should show only their own day.

The loader asks getThemeDailyRecomment_2010 for a day's themes. It posts GALLERY_THEME_RECOMMENT_LOADED only when srResult is non-null and itemList is non-empty. The handler already has an else branch for a null or empty list. That branch shows neterror_layout on the first load and removes the request's date key from requestDateMap so the day can be requested again. In practice it runs only when the conversion comes back empty. When the network fails outright, no message is sent at all. The first-load wait_layout spins forever, the error page never appears, and the date key stays in requestDateMap, so scrolling never asks for that day again.

I want the loader to send the message in every case, with objs[0] left null when nothing came back. The other option is to handle the failure inside the loader, but the loader is not where the views are updated. The handler is, and it already owns the error and retry logic, so routing every outcome through it keeps one path. The failure branch also has to hide wait_layout2, the footer spinner, for paging loads. Otherwise a failed page leaves the spinner visible under the list even though the date key has been freed. The branch only shows the error layout when bFirstLoad is set, and that check stays as it is.

The fixed-day fallback calls itemList.get(0) directly on the result for "2016-05-01". If that list is empty the call throws. I'll keep the result in a local, convert it only when its itemList has an entry, and otherwise leave the list as it was. That null or empty list then reaches the handler like any other failure.

The date label uses mDayArray[dayInt]. The comment beside it already says mDayArray[d - 1]. As written every label is one day late, and the last day of a long month indexes past the array and drops into the catch's fallback text. Using dayInt - 1 fixes both. The month part is still written as "/" + monthInt, which is what a test comparing against day/month expects.

The bigger visual bug is row recycling in the adapter. Each of the six slots is filled only while the day has that many themes. Once a slot is missing, bBreakReturn makes every later slot skip too, but the skipped slots are never touched. A reused row therefore keeps the old day's posters there. I'll mark each skipped slot's layout INVISIBLE. I'm choosing INVISIBLE over GONE so the row's layout and spacing stay fixed and only the content disappears. Because slots can now be hidden, the method that fills a slot must make its layout VISIBLE again. I'll do that next to setting the imgIcon tag, so a row reused for a fuller day shows every slot again.

A test should pin down these behaviours. A first load with the server down should show the error view, and tapping refresh should then load the first day. The row's time_month should read today's day/month. A page that fails while the server is down should be requested again once scrolling resumes. A row holding a shorter day should not show leftover slots. The paging end state also matters: after an empty last page, wait_layout2 should be GONE.